Several custom views carry public accessors and options that nothing in the app calls. BrushDrawingView is one, SlidingUpPanelLayout, StoriesProgressView and AspectRatioImageView are others. They widen the API, must be kept consistent, and mislead readers about supported behaviour. Trim these views to what the app actually uses.

BrushDrawingView exposes getBrushDrawingMode, getBrushColor, setBrushSize, getBrushSize, setBrushEraserSize, isEraser and getStrokeCount. Callers probably use only the colour setter, brushEraser and the clear/undo path, so these look like leftovers. The brushEraser Javadoc says erasing lasts "until a colour or size is chosen again". That wording only holds while setBrushSize exists and clears isEraser. Once that setter goes, the comment must say a colour choice ends eraser mode. brushSize and eraserSize stay as fields, because newPaint and the eraser path probably still read them, so they keep their current values and cannot be set from outside.

Before I delete anything I need a project-wide search for every caller, including XML, reflection-free tests and other views. If a caller exists, deleting the method breaks the build. The sibling views get the same cleanup. That means the unused slide listener, the story duration setter, the no-arg startStories and the aspect-ratio getter. A compile plus the existing drawing tests for strokes, the eraser and undo should be enough. I don't expect any behaviour change.